In the BQBufferManager fetch task, the result of the getQueryResults call sits in a local variable named "temp". The name says nothing about what it holds, which makes the fetch path harder to read. It should be renamed to describe its contents, with no change in behaviour.

In its call() method, the callable in BQBufferManager logs entry with m_pageToken and records a start Instant. It then calls m_client.getQueryResults with m_jobId, m_connectionOptions.m_projectId, m_location and further arguments, and stores the result in a local named temp. It logs the elapsed microseconds and wraps the value in a new BQGetQueryResultsResponse(null, temp). The name "temp" suggests a throwaway intermediate, but this value is the actual payload handed back to callers. I want to call it "response", which matches its GetQueryResultsResponse type.

This is purely a rename. The variable is used in exactly two places, the assignment and the return, and both change together. Nothing else refers to it because it is method-local, so no other code needs touching. The timing log, the arguments and the null first constructor argument all stay as they are. No new test is needed; the existing fetch tests should keep passing unchanged.